The mod no longer builds against the Minecraft version we target, because resource locations are created through a factory method that API does not offer. Every such call has to compile again, and tag checks, sounds and damage types must keep resolving to the same ids.

NoMontarProcedure checks whether the entity's type is in the tag gamma_creatures:no_montar_etiqueta. If it is, that branch runs the crystal ball and ownership checks instead of the CG001, CG003 and GC017 branches. The tag key is built from ResourceLocation.parse, which the API we compile against probably does not have. The string constructor does exist there, and it splits "namespace:path" at the colon. So the key, and the branch it selects, should not change. I'm not switching to fromNamespaceAndPath, because it is probably just as new. Splitting the literal by hand would only add noise.

The same replacement is needed wherever parse is used. That covers the sound lookups in AnimacionExtraProcedure and AttaquePrecionar2Procedure. In the latter, world.holderOrThrow also becomes an explicit lookup through registryAccess().registryOrThrow(DAMAGE_TYPE).getHolderOrThrow, and its comments must name the new method. A test should confirm that an entity type listed in the tag still takes this branch, and that gamma_damge still resolves to a holder.